The alert notice mapper writes and reads its stored keys through base-entity fields whose names have nothing to do with those keys. "sync" is held in label, "syncId" in uuid, "syncTaskId" in version and "enabled" in active. Worst of all, "shared" is held in a field called enabled. Anyone working on the model has to memorise this table, and it is easy to set the wrong flag. Each stored key should map to an entity field with the same name and meaning, the same way across every mapper, and without changing the persisted keys or their value types.

Today the writeValue side of this mapper stores "sync" from model.label, "syncId" from model.uuid and "syncTaskId" from model.version. It stores "enabled" from model.active, "deleted" from model.readOnly and "shared" from model.enabled. The five assignment and signing keys come from requestId, clientId, redirectUrl, username and userId. The readValue side mirrors each pair through the typed getters with ifPresent. The persisted format itself is fine. The trouble is that the entity's field names describe something else entirely. The comment above the writes has to spell out the mapping, which shows how fragile it is. The enabled/shared swap is the trap that worries me most: model.enabled currently means "shared".

The fix I want is for the entity fields to carry the names of the keys they persist, so the mapper becomes a plain one-to-one copy. I could keep the current names and add clearer comments, or add accessor aliases on top of the old fields. Either way the misleading names stay on the model and every other reader of those fields keeps the confusion. Renaming the fields on the entity base is what removes it. The mapper should then write model.sync, model.syncId and so on, and read back into the same fields. The value types stay as they are: String, UUID, long, boolean, boolean, boolean, UUID, String, String, String and UUID. id, es, timestamp, content and choose are not touched, and absent keys still leave the field unchanged.

The same renaming hits every mapper built on these bases, including PatrolTravelMapper, RollcallRecordSchema and WorkWorldTable, plus others I still need to sweep. The base classes probably need the field declarations renamed too. The subtle part is the name enabled. It used to hold the shared flag and will now hold what active held. Any code outside the mappers that reads or writes model.enabled or model.active would silently change meaning, so I need to check every such use. A leftover reference to a removed name will fail to compile, but a use of enabled will not. The comment above the writes describes the old base-field names and will probably need rewording.

A test should write an entity through writeValue and read it back through readValue as a round trip. It should give "enabled", "deleted" and "shared" three distinguishable values, so a crossed wire between them shows up. It should check that each key lands in the field of the same name. It should also confirm that a missing key leaves the existing field value in place.